The views map on the resources metadata is typed with an unclear single-letter type imported from `k0.b.b0`, so anyone reading `ViewMapCopier` or `Metadata` can't tell what a view actually holds. It should be typed as the JSON object it really is. That makes the copy logic readable and lets callers use the real JSON API.

Today `ViewMapCopier` reads `resources.views` as a `Map<String, q>`, where `q` comes from `k0.b.b0`. It walks the entries and puts each key and view into the target. If the resources or the map is null, it leaves the target alone and returns normally. A null key or view throws partway through, so entries already put stay in the target. The name `q` says nothing. The field in `Metadata` uses the same type, and that type is `kotlinx.serialization.json.JsonObject`. I want to name that directly.

I'm not adding a wrapper or casting at the call site. Instead I retype the field in `Metadata`, including the local in `hashCode`, and update the map, entry and value types in the copier to match. The copy behaviour stays the same: the null checks, the partial-put-on-throw and the normal return. Other code that reads `views`, such as the target `ValueMap`'s put, probably needs the same retyping and still needs a check. A test should pin down that views copy across unchanged and that a null resources object leaves the target untouched.